On the "directly to a different address" screen, the localities for nearby postal codes may fail to load because their server can't be reached. When that happens, the user should see the generic error message and the progress indicator should stop. This behaviour needs a test so it doesn't silently break.

DirectlyToDifferentViewModel takes a NetworkHandler, a GetPostalCodeListUseCase, a UserDetailsRepository, a dispatcher and a GenericAddressRepository. Calling getPostalCodeList triggers a locality lookup through that last repository. I want to pin down what happens when the lookup fails: toastableError should become "GENERIC_ERROR" and showProgress should go back to false. If the view model doesn't do that today, the view model needs fixing too, which still needs a look. To make the failure realistic and avoid mocks, I start an ApiServer, stop it right away, and build a client against it. Only the locality repository gets that client, so the postal-code use case and the user details repository still talk to the live apiServer.

Since the use case runs on Dispatchers.IO, the result reaches LiveData asynchronously. So the test runs a loop of 300 passes that idles the main looper and sleeps only while toastableError is still unset. Only then does it check both the message and the progress flag.